The order list adapter still asks the user session directly whether the current user is a karigar. The karigar check now belongs to the session's preferences object, so these calls no longer match how the rest of the app reads user state. The adapter should read the karigar flag from the session preferences everywhere it branches on it. Every branch must keep its current behaviour.

The adapter decides on karigar status in four places inside binding: whether the checkbox appears, the left padding on the title, whether the status badge shows price or carat, and whether the client name row appears. Three places call UserSession.isKarigar() directly, and the checkbox reads a local isKarigar set from that same call. The session's user state is moving behind UserSession.prefs. Other code around it is also being moved onto session helpers, for example the rate request resolving user_id through UserSession.UserPrefs. So the adapter should call UserSession.prefs.isKarigar(). I am only changing the receiver. The conditions around each call stay exactly as they are. The checkbox test and the title padding test both look at origin "1" or shape "Yes" (ignoring case), and the comment requires them to stay in step. They must both read the same source, or the padding and the checkbox could disagree.

I could cache the flag once per bind and reuse the local isKarigar in all four spots. That would be tidier, but it changes more than the move calls for. So I keep the call-site form. I still need to check that UserSession.prefs.isKarigar() exists and returns what the old call returned. I should also look for other callers of the old method in further files. A test should bind one karigar order and one non-karigar order. It should check checkbox visibility, title padding of dpToPx(28) versus zero, price versus carat in the badge, and that the client row stays hidden for karigars.